The recycler-list fragments do not agree on what to call the hosting activity and other shared base-class state. This fragment uses `activity`, while its siblings use `fragmentActivity` or `context`. The base fragment's activity reference should have one name, and this fragment should use it, so the subclasses read alike and stay easy to maintain.

This fragment passes a field called `activity` into `GameAdapter` in both branches of the `TYPE_PLAYING` check. The playing list uses the two-argument form with mode 1. It also passes `activity` to `GameApi.getDownloadedGames` along with the page, the literal false, and `type`. Other subclasses of `BaseRecyclerFragment` reach the same host object as `fragmentActivity` or `context`. Their paging and view fields are also named differently: `currentPage` versus `pageIndex`, and `recycler` versus `recyclerView`. The base class is being settled on a single `mActivity` name, so this file has to switch over. If it does not, it probably stops compiling once the old field goes away.

The change here is a plain rename. The adapter modes, the `type` filter and the false flag all stay the same. I'll keep the rename mechanical and leave the logic alone. BtnBtGameListFragment is a trickier case, because it keeps its own `activity` field as a casted subtype, which is why the `m` prefix avoids a clash there. For this file, a compile check is probably enough, plus a quick check that both list types still load.